Each run of the project sync writes the md5 properties file into a fresh temporary directory and never cleans it up, so "mc-sec" temp directories keep piling up on the local machine. After the file is uploaded to the app store machine, or if the upload fails, nothing should be left behind locally.

Right now the sync creates a directory with Files.createTempDirectory("mc-sec"), writes MD5_FILE into it with a FileWriter, and passes its absolute path to Tools.uploadLocalPath2RemoteDirectory to send it to basePath on the app store machine. Nothing ever deletes the file or the directory, so every run leaves a directory and its md5 file in the system temp area. I need to hold on to the directory as its own variable, because today it is created inline and lost. Then I wrap both the write and the upload in a try/finally that deletes the file first and the directory second. The order matters: File.delete on a directory only works once it is empty.

I keep the write's try-with-resources inside the outer try so the writer is closed before the upload reads the file and before I try to delete it. The existing IOException handling stays the same and still wraps the error in a RuntimeException. The finally block runs whether the write or the upload throws, so cleanup happens on failures too. deleteOnExit is not a good fit, since a long-lived process would keep the files until it exits. I ignore the boolean results of delete; at worst one temp directory and its file are left behind. A test should check that the temp directory is gone both after a successful upload and after the upload throws.